The SyraliaApplicationTest check that a call link opens MainActivity and sets the pass-through sequence fails or passes depending on test order. An earlier test's link can leave the router believing a link was just handled, so this one is ignored. The test should pass reliably on its own.

Right now the test builds the main-screen intent for cca://turn/call?id=1700000000001, creates MainActivity with it, and expects OfflineCallManager's pass-through sequence to equal 1700000000001. UriTurnRouter skips a link that arrives within a second of the one before, probably timing this against a static field named lastHandledMillis. Static state outlives a single test under Robolectric. When an earlier test has just routed a link, this one lands inside that window and is dropped. The assertion then fails, and the cause has nothing to do with what the test checks.

My fix is to reset lastHandledMillis to 0 with ReflectionHelpers just before building the activity. I reset it there, not in a general setup method, so it sits right next to the link that depends on it. A short comment will say why. Advancing a clock would be more fragile, because the router may read the system time directly, and changing the router's debounce only to make a test pass is wrong. The test still checks the routed sequence number.